When the many-event dialog is recreated, for example after a rotation or after the process is restored, it loses its list of events and its prepaid state. That leaves it empty or broken. It should come back showing the same events and the same prepaid setting it was opened with.

Today `newInstance` builds `ManyEventDialog`, sets `items` and `prepaid` as plain fields, and attaches an empty arguments bundle. The Javadoc even says so. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `items` and `prepaid` come back at their defaults, and the static `instance` is no help for the new object. The fix is to store both values in the arguments bundle and read them back in `onCreate`, which runs on first creation and on recreation alike. I prefer this to `onSaveInstanceState` because arguments are the standard place for construction data and need no separate restore path.

The events go in through `putSerializable` as a new `ArrayList` copy, since the passed list type may not be serializable itself. The elements still need to be Serializable, or saving fails, so the event class needs a look. Because `prepaid` is a `Boolean`, passing null to `putBoolean` would throw on unboxing. After `onCreate`, `items` is the copy and no longer the caller's list, so later changes by the caller no longer reach the dialog, and callers need a look for that. A test should recreate the dialog and check that the events and the prepaid flag are unchanged.